In the search screen's filter panel, every year chip is built with id 0, so picking any year reports the same id and the screen cannot tell 2021 from 2019. Each year chip should carry its own year as its id, with its displayed text unchanged, so that a chosen year reaches the screen as that year.

SearchPresenter builds the year row in two places: inside the loop that handles a chosen channel, and in the fallback that uses the first list entry. Both turn every entry of getYearList() into a MovieType with id 0 and the year text in all three names. The filter panel reports a chosen chip through onFilterIdChanged(row, id), where -1 stands for the row's "All", and the screen stores that value for the year row (row 3) as its order filter. With every year chip set to 0, the stored value is the same whatever year the user picks. The fix is to give each year chip the year itself as its id by passing the entry through Integer.parseInt. Using the chip's position instead would avoid parsing, but then the stored value would still not be the year the screen needs.

Both call sites need the same change, and the comment in the channel loop should describe the new mapping. My main concern is that parseInt throws on anything that is not a plain integer, such as an empty string or a label like "earlier" or "2010s". I still need to check what the year lists actually contain. A test should feed a year list such as "2021" and "2020" through both paths and confirm that the ids are 2021 and 2020 and that the names are unchanged.